In the account-closing services, the OperateOption passed to the "closeacct" operation on am_accountbank sits in a local variable named `create`. That name reads like a verb or a factory call, not like the options object it holds. The variable should have a name that says what it is, in this file and in the related closing service, with no change to behaviour.

At the moment AccountAcceptCloseHandleService builds an OperateOption with OperateOption.create(). It stores it in a local called `create` and sets "isneedvalidate" to "false" so closing skips validation. It then hands it to TmcOperateServiceHelper.execOperate for "closeacct" on am_accountbank. Because the variable shares the factory method's name, a call like create.setVariableValue(...) looks at first glance like it builds something new. I'm renaming it to `option`. That matches the type and reads naturally at the execOperate call. I'm only renaming it, not pulling the option setup into a shared helper, because the two services set different variables, so a helper isn't worth it here.

InnerAcctCloseService uses the same `create` pattern. It also sets closereason and closedate and calls execOperate with the extra true argument, so it gets the same rename for consistency. Other uses of this pattern probably still need a look. No test should change, since the variable values and the execOperate arguments stay the same. At most, existing close-account tests should still pass.